Extension fields on several of our message types are not written out reliably when a message is encoded. The encoders for the orch activation and icon requests and responses, the input dialog click response, and the agent UI request and response each handle extensions in a different way. Some never tell the extension which field number it belongs to. Others pass the same information in a different argument order. As a result, extensions can go missing or come out wrong after a decode-then-encode round trip. Every message should write its extensions the same way: with the correct field number, after the known fields and before the preserved unknown bytes.

Right now each encodeWith writes its extensions in its own style. In OrchSetActivatedRequestInternal, OrchSetActivatedResponseInternal, OrchGetIconRequestInternal, OrchGetIconResponseInternal and OrchSetIconRequestInternal, the loop evaluates `key to ext.encodeWith(encoder, config)`. That builds a Pair and throws it away, and the key never reaches the encoding call. Whatever the extension writes, it has no field number from the message. In OnInputDialogClickResponseInternal and AgentUiRequestInternal the call is `value.encodeWith(fieldNr, encoder, config)`. AgentUiResponseInternal instead calls `ext.encodeWith(encoder, num, config)`. So there are three call shapes for one job, and at least one of them cannot emit a proper tag.

I could pick one of the existing shapes and fix the others to match, for example always `ext.encodeWith(fieldNr, encoder, config)`. That still leaves each extension value responsible for framing itself. It would also keep the knowledge of how an extension sits on the wire spread across every value type. I'd rather have the encoder own it. A single `encoder.writeExtension(key, ext)` call takes the field number and the value. Every message then reads the same, and tag and wire-type handling lives in one place. None of the extension-writing calls need `config` any more.

The call is made on `encoder` directly, not on a `WireEncoderJvm` cast. So writeExtension has to exist on the WireEncoder type itself, and that probably means touching the encoder interface and its JVM implementation in other files. After that, the old per-value encodeWith overloads may have no callers left. They need a look to decide whether to remove them or leave them for other users. I also need to check whether other message encoders elsewhere use one of these patterns and should be converted too.

The ordering must stay exactly as the comments describe: known fields first, then extensions, then `_unknownFields` through writeRawBytes. That holds in every function I'm changing, including the oneof-first case in AgentUiResponseInternal. An empty `_extensions` map should write nothing extra. Iteration order follows the map, as it does now. I'm not changing how the maps are built, so whether output is sorted by field number depends on that map's type and is worth confirming.

Tests should encode a message carrying at least one extension and check three things. The output contains the extension under its own field number. Decoding the bytes and encoding again gives identical output. The extension bytes land after the known fields and before any unknown bytes that were carried through. One case from the former `key to ...` group and one from each of the other two call shapes would show that all three now behave the same.